SpeechText, the custom input view with a dictation icon, reads its XML attributes by bare array positions such as 15 for the text or 21 for the icon width. Those numbers only work while the order of the SpeechText styleable stays exactly as it is. If an attribute is added, removed or reordered, every later value goes to the wrong setter without any error, such as a colour applied as padding or a hint used as text. Each attribute should be read by its own name, so layouts keep working when the attribute set changes.

The constructor loops over the indices in the obtained TypedArray and switches on each one. Both the case labels and the getter calls use raw integers from 0 to 22. The comment above the switch says the indices follow the order in R.styleable.SpeechText. So the code depends on a position contract that nothing enforces. The mapping itself is simple: 15 is the text, 14 the line count, 13 the max length, 6 to 10 the text paddings, 12 gravity, 1 the hint, 4 the text size, 3 and 5 the text and hint colours, 11 ellipsize, 2 editable, 0 the icon, 21 and 22 the icon size, and 16 to 20 the icon paddings.

The generated R.styleable.SpeechText_* constants already carry these positions, and they follow the declaration order. When someone edits the styleable, the generated constants move with it but the literals do not. The styleable's attribute names appear to carry a two-digit prefix, st00Icon through st22IconHeight, that matches the current positions. That prefix is a convention, not a guarantee, and I still need to check the attrs declaration to confirm each name before relying on it.

I want to swap every literal for its named constant, in both the case label and the matching getter call, so the two can never drift apart. I could instead remove the switch and call getString, getInteger and so on directly for each attribute with its constant. I am not doing that, because the loop over getIndexCount only fires setters for attributes actually set in XML, and several setters are overridden to forward to the inner edit text. Calling them all with defaults would change behaviour, for example by replacing input filters or resetting padding when nothing was specified. Keeping the switch keeps that "only what was declared" behaviour.

A switch needs compile-time constants. The R.styleable fields are only constant expressions if the R class generates them as final, which is normally true for an application module but not a library module. I need to check how this module builds before relying on the switch. If the fields are not final, this has to become an if/else chain on the same constants. All defaults stay the same: 0 lines, Integer.MAX_VALUE for the length filter, Gravity.LEFT, Color.BLACK and Color.GRAY, true for editable, 40 for the icon size, and 0 for paddings. The ellipsize mapping stays the same: 1 gives END, 2 gives MIDDLE, anything else gives START. The launcher-icon fallback for a zero resource id also stays. The icon width and height are still only stored, and setParams applies them after the loop, so attribute order in the XML still does not matter. The editable case reads the same boolean twice, once for the edit text and once for the icon. I keep that but point both reads at the named constant.

Nothing else in the class needs to change for this. The comment about indices following the styleable order becomes less important, since the constants now carry that link, but it is still accurate. Any other place that indexes this styleable by number would have the same problem and is worth searching for.

A test should inflate a SpeechText from XML that sets every attribute to a distinct value. It should then assert that each value lands on the right target: text, hint, colours, text size in pixels, line count, length filter, gravity, the four text paddings, ellipsize mode, enabled state of both the edit text and the icon, icon resource, and icon padding and size. A second case that leaves out most attributes should confirm that only declared ones are applied.